When a resident opens a chat with a contact who has no messages yet, for example Manager Li once his messages are gone, and sends a message, it does not show up in the conversation. The first message sent should appear in the list straight away.

The existing chat tests probably all open conversations that already have history, so the path where the first page of messages comes back empty is untested. My guess is that the message list either gets no adapter when the first page is empty, or the sent message is appended somewhere the RecyclerView is not bound to. I still need to check how ChatMsgActivity sets up the msg_recycler_view adapter and adds a sent item. Whatever the cause, the fix should make an empty conversation behave like one with history, not special-case the send.

The test calls openContacts first, so Manager Li is still listed, and only then empties his history. Holding the server store's lock, it removes entries 5 and 4 from imMessages, higher index first so the lower index still points at the right entry. It taps the first contact and gives the empty first page 500 ms to load. It then types "Is the gate fixed?" and sends it with IME_ACTION_SEND. It waits for an adapter holding exactly one item, and checks that row's text ends with the message followed by a semicolon.